The daofeng QuickSDK adapters still refer to the old `DJSDK` and `DJPayParams` classes of the belvenor SDK. That SDK's entry point is now `_65SDK`, and its pay and user data classes are `PayParams` and `UserExtraData`. The pay adapter has to build and run again, and it should keep its current pay behaviour.

Right now PayAdapter imports `com.belvenor.sdk.DJSDK` and `DJPayParams`. It schedules the pay call through `DJSDK.getInstance().runOnMainThread`, and inside that Runnable it builds a `DJPayParams` before handing it to `DJPay.getInstance().pay()`. The SDK's main class is now `_65SDK`, which still exposes `getInstance()`, and its params class is `PayParams`. So the old references are the whole problem. The fix is to rename the imports and the two call sites. Everything else stays as it is: the order-id cleanup, the use of `DJPay` from the plugin package, and the final copies captured by the Runnable.

I'm not adding a shim or alias class that keeps the `DJ` names alive. The channel tests already use `PayParams` and `_65SDK` directly, and an alias would leave two names for one thing. UserAdapter needs the same rename, to `_65SDK` and `UserExtraData`. The log line still mentions DJPayParams; it is harmless, though I could update it. A test should check that a pay call reaches the listener's onPayResult and hands the cleaned order id through to the channel.